StatementBlock's "t" field is typed as `k_2`, a name that tells a reader nothing about what the value means. It should use a descriptively named type, in line with the other survey models, so readers can tell what kind of block a statement is.

StatementBlock deserializes its "t" key through Gson into a field of type `k_2` from the torvador package, and `getType()` hands that same type back. The comment on the field already warns that this "t" holds a different enum type than the "t" in BaseItem. With opaque names on both sides, that warning is the only hint a reader gets. BaseItem's type and Constraint's type are getting meaningful names at the same time. So I give this one a descriptive name too, `BlockKind`, which reads as the kind of a statement block.

This is a pure rename. The `@SerializedName("t")` mapping stays, and so does the getter's shape. The field stays null when "t" is absent, as Gson does for any missing key. The torvador type itself, and every caller of `getType()`, still need a look so that nothing keeps importing the old name. A useful test parses a sample statement JSON and checks that `getType()` returns the expected constant. It should also check that a missing "t" leaves the value null.